Presenter callbacks and activity `handleMsg` switches talk to each other through bare integer literals such as 110025 and 110026. Nothing ties a sender to its receiver, so a typo or a reused number silently breaks a screen. The codes should be named and defined in one shared place so that both sides stay in sync and readers can tell what each case means.

Right now the recharge order detail screen matches `what` against the literals 110025 for detail loaded and 110026 for detail failed. The presenter emits matching literals through `view.handleMsg`. The only hint of meaning is the Chinese comment beside each case. The same pattern repeats across the presenter and the other activities: 100005/100006 for user info, 110021–110024 for WeChat and Alipay, 110031/110032 for installment orders, and 110035/110036 for installment history. I'm replacing each literal with a named constant in a shared `MsgCode` class under `network`, grouped into nested classes per domain (`BenBenUser`, `BenBenUCard`), with _success/_faild pairs per API call.

The constants have to be compile-time `static final int`s, otherwise they can't be used as `case` labels. Their values must stay exactly the old literals, so behavior doesn't change while some senders or receivers are still unconverted. I'll keep the existing comments. The places that still need a look are the presenter's emit site for the order detail result, and any other activities or presenters that switch on these codes. A check should confirm that each constant equals its former literal and that the detail screen still shows data on success and a toast on failure.